The Images screen's add action and its refresh after a download have no test coverage. Tapping add should open the Instagram import screen, and when a downloaded photo is announced the grid should reload with the new photo first. The announcement comes from a background thread, so a regression here could leave the grid stale or touch views off the main thread without anyone noticing.

The existing tests in ImagesTest cover listing and deleting images but not adding one. As I understand it, the add menu item launches VideoViewActivity with an appType extra of 5, which is the Instagram import flow. Photos saved there are announced through the image listeners registered on App.getInstance(). I don't plan to change production code. I want a test that pins this behaviour down, and I still need to confirm that the fragment's listener posts its reload to the main thread.

The test selects R.id.action_add with a RoboMenuItem. It reads the next started activity from the shadow of main and checks the component class name and the appType extra of 5. Then it creates d.jpg with the current time. It fires onImageAdded for every listener from a real worker thread, as DownloadService does, and joins that thread. Next it idles the main looper, so any reload that was posted runs before the assertion. Finally it expects the order d.jpg, c.jpg, b.gif, a.png, which checks both that the grid reloaded and that the newest photo comes first. Calling the listeners on the test thread would be simpler, but it would hide any missing hand-off to the main thread.